The Hijri (Qamari) day offset is wrong at month ends. Today it just adds or subtracts the offset on the day number. With +1 a 29-day month never rolls over, and with −1 the 1st of a month turns into day 0. Entering a Qamari date while an offset is set also gives a different date than the one typed. The offset should move the whole date by whole days, so month and year roll correctly both ways, and a typed date stays as typed.

Right now the Qamari fields come from MA6.jdToQmr(jdLoc, ...), and then addQmr is added straight to day[1]. The only fix-up is a check for day[1] > 30, which resets it to 1 and moves the month and year on. That misses two cases. A 29-day month like Shawwal plus one gives day 30 when it should give the 1st of the next month. A negative offset on day 1 gives 0. Going to the next Qamari day uses jdLoc+1 with no offset, and parsing a Qamari date with qmrToJd ignores the offset. So the three paths don't agree with each other. The clean fix is to apply the offset to the Julian day before converting, jdToQmr(jdLoc + addQmr), and let the calendar math handle month lengths. Then the manual rollover block can go.

The next-day path needs jdLoc+1+addQmr. Setting a date needs qmrToJd(yr, mn, da - addQmr) so the typed date round-trips. The test should pin the 30 Ramadan → 1 Shawwal case, a Qamari date typed under an offset reading back as typed, incDate crossing into 1446/1/1, 29 Shawwal +1 → 1 Dhu al-Qa'dah, and 1 Shawwal −1 → 30 Ramadan. It should also check that setDate with a negative offset keeps day 15.